The native-utility helper no longer lines up with the rest of the paint code. The saved-snap list and the settings loader still use the old snap model, the separate pen, eraser and curve tool classes, and the old palm-rejection field on the paint activity. Those pieces now live elsewhere: a shared icon/name pair type, a single brush tool, and a curve tool. The helper should build against them while behaving exactly as before: the same snap icons and names, pressure applying to both pen and eraser, and the curve tool's grab behaviour following the palm-rejection preference.

The helper has two jobs that touch the tool layer. getSavedSnapList asks PaintActivity for nGetSnapCount and, for each slot i, reads nGetSavedSnapMode(i) and a name. It maps the mode to a drawable: 0 to ic_snap_para, 1 to ic_snap_radial, 2 and 3 both to ic_snap_circle, and 4 to ic_snap_four. It wraps each one in a Snap. The settings loader reads "pref_use_pressure" into PenTool.isUsePressure and copies it to EraserTool.isUsePressure. It also reads "pref_use_palm_rejection" into PaintActivity.sUsePalmRejection and copies that into DrawCurveTool.isPalmRejection.

Those targets have moved. The snap entries are now represented by CodeMessagePair from the annotation package, which carries the same drawable id and name pair. The pen and eraser pressure switches now sit on app.paint.tool.BrushTool as pressureEnabled and pressureEnabledAlt. The curve tool's flag is CurveTool.compactHitRadius. The activity's palm-rejection field is now PaintActivity.isActive, which is an unclear name, but it is the field this flag is written to. So the fix is a straight retargeting: swap the imports, change the return type and list element type to CodeMessagePair, and write the preferences into the new fields.

I could introduce a thin adapter so callers keep receiving Snap. But that would keep a second model alive for a single icon-plus-name pair, so I'd rather return CodeMessagePair directly. The cost is that every caller of getSavedSnapList, most likely the snap selection list or adapter, has to accept List<CodeMessagePair>. I still need to look at those call sites and at what they read from each entry. For the flags, I keep the existing ordering. The preference is written to pressureEnabled first, then copied to pressureEnabledAlt. Likewise, isActive is set first and then copied to compactHitRadius. That keeps eraser pressure mirroring pen pressure, and keeps the curve flag mirroring the activity flag. I'll reword the comment to say the curve tool's small grab box follows palm rejection, since that is what the new field name describes.

The mode switch stays as it is, and so do its quirks. Modes 2 and 3 share one icon. An unrecognised mode adds nothing, so the returned list can be shorter than snapCount, and a list position need not match the native slot index. Anyone who uses a list position to address a native slot needs to know this. The change does nothing to that behaviour.

The unchanged parts stay unchanged. The nSetGridEnable and nSetPixelGrid calls keep their order. The reset-confirm-dialog handling that follows is also left alone. Only the pressure and palm-rejection lines and the snap model type change.

A test should pin down three things. First, for each mode 0 through 4, getSavedSnapList yields a pair holding the expected drawable and the slot's name, with 2 and 3 giving the circle icon. Second, an unknown mode is skipped, so the list comes out shorter. Third, after the settings loader runs with "pref_use_pressure" true or false, BrushTool.pressureEnabled and pressureEnabledAlt both match it. The same goes for "pref_use_palm_rejection": PaintActivity.isActive and CurveTool.compactHitRadius should both match it.